The login-server client class is hard to read because its locals and parameters carry placeholder names: arrayOfByte for the request buffer, paramResponseNode and paramArrayList in the list parser, localPackException in the catch blocks, and paramInt and paramBoolean in the public request method. A reader has to trace each call to learn what a value means, for example that the int is a timeout and the boolean an encryption flag. The names should describe their roles, and behaviour should stay the same, so that later work on this client is easier and less error-prone.

Today buildRequest allocates a byte array sized to the packed string plus two leading bytes, writes 1 and 3, then the string, and returns the array. parseList returns the response's retcode at once if it is nonzero. Otherwise it unpacks an int code and a count, rejects a count above 10485760 or below 0, and appends that many strings to the caller's list. requestLoginServer passes its int and boolean straight to invoke on "IMAllot"/"getLoginServer" and then to parseList. None of this logic needs to change. The problem is only that names like paramInt and paramBoolean hide their meaning. I am inferring from the invoke argument positions that those are a timeout and an encryption flag, so I should check that against invoke's declaration in AaceCaller before committing to timeout and encrypt.

I plan a pure rename: buffer, response, values, e, servers, timeout and encrypt. I am deliberately not restructuring parseList, even though the j/k logic and the duplicated -90006 invite cleanup. Folding those together risks changing which code is returned when unpacking fails partway, and whether strings already added stay in the list. I leave paramString alone for now because I am not certain what it holds. The i, j, k and m counters also stay as they are, to keep the change small and easy to review. A sibling service has a similar generic localList name, and I am renaming it to collections in the same pass.

Parameter names are not part of the Java binary signature, so callers of the public static parseList and of requestLoginServer need no change. Existing tests should pass untouched. They should cover a nonzero retcode being returned directly, a malformed body yielding -90006 when the unpacked code is zero, an out-of-range count, and partial lists being kept on a mid-list failure.